Background categories in the collage editor's background picker need user-facing labels that come from the app's resources, so they can be localized. Today only the type values are set up at startup, so the labels are not ready when the picker first opens.

At startup the application class calls BackgroundType.initValues() and then disables new stickers and backgrounds through StickerUtils. That sets up the background type values, but labels that need a Context to resolve string resources probably can't be built there. A static enum-style initializer has no Context, so the labels need a separate step that receives one. I'll add a small BackgroundInitializer in the newbgview package with initLabels(Context) and call it with `this` right after initValues(). The order matters, because the labels likely key off the values that initValues sets up.

Passing the application context rather than an Activity avoids leaking an Activity, and it keeps the code that reads resources apart from the type definitions. The picker and the adapters that show the labels still need a look, so they read from the initializer. A test should check that every background type has a non-empty label after startup, and that the labels follow a locale change.